The hashCode and equals methods of WelvoRixWallpaperModel are hard to read because their locals have meaningless names: j and str for the id and name, i for the running hash, and oth for the other model. Please rename them so each local describes what it holds, and keep the explanatory comments in step with the new names. Hash values and equality results must not change at all, because anything relying on them has to behave the same as before.

In hashCode, the id is copied into a long named j and the name into a String named str. The hash is built by folding the id with (int)(j ^ j >>> 32), then combining the name's hash (0 when null), then templateStyle, each step multiplied by 31. The partial result sits in i, and the wallpaperPathArray hash is added to it. The comment above that expression mentions j by name, so it has to be rewritten along with the variable or it will describe code that no longer exists. In equals, the cast result is called oth. I'm renaming j to id, str to name, i to hashCode, and oth to model.

The arithmetic, operator order, null handling and comparison order all stay exactly as they are. That is the whole point: the same fields in the same sequence give the same values. Shadowing is fine. A local named id or name hides the field, but the fields are still read as this.id and this.name. A local named hashCode doesn't clash with the method. Related cleanups nearby, such as the unused type parameter on the loader callable and a redundant cast in the activity's bind callback, are separate. A test should fix hashCode for a known model, such as id 5 with a null name, and check that equals still compares all four fields.